The agenda tests do not cover two user flows that currently have no protection against regressions. The first is the Questions tab on a session. It should load questions with the most liked first, switch to most recent first when the user picks that sort option, and let the user like a question and then unlike it, with the change saved on the server. The second is My schedule. It should show an accepted matchmaking meeting on its day next to attended sessions, and let the user cancel that meeting so it is removed on the server and disappears from the list.

The test class already drives the Agenda component through a fake server. It uses helpers such as openComponent, names, sessionRow and FirstScreen.settle/tap/visibleTexts, and it inspects server state through server.store. The existing tests cover the general schedule list, such as filtering down to "Soldering basics". Nothing exercises the session discussion screen or the My schedule tab, so ordering, like toggling and meeting cancellation could break without notice.

For questions I plan a small private helper that reads session_discussion_recycler_view and collects the item_session_discussion_message_text_view text of each child in order. Comparing whole lists then checks order as well as presence. The test opens "Opening keynote", taps "Questions", and waits up to 20 seconds for two questions. That wait is longer than the default because the discussion probably loads asynchronously. It then checks that "Will the slides be shared?" comes before "Is there a live stream?". This assumes the seeded data gives the slides question more likes and the live stream question a later timestamp, which I still need to confirm in the fixture. Next it clicks appbar_sort_button and waits for the latest ShadowDialog to be an AppCompat AlertDialog. It clicks item 0 of that dialog's list, which I expect to be the most-recent option; the order of the sort options is something to verify. It then expects the reversed order.

For liking, the test reads session_questions id 1901 from the store and checks its liked_by array. Checking the server and not only the UI proves the request went out. After the sort, the first row is the live stream question, and I expect it to be id 1901. Clicking item_session_discussion_like_button should make liked_by equal ["1"] and show "1" as the count in that row. Clicking item_session_discussion_like_button_filled should clear it again. I hold a reference to the RecyclerView and fetch getChildAt(0) fresh each time, because rebinding after a like can replace the child view.

For My schedule, attendance is what puts a session on the list, so I seed an attendances row linking user "1" to session 1 before opening the component. That makes "Opening keynote" appear. The accepted meeting "Sensors for your ships?" should come from existing matching_meetings data with id 1, on the same day. The test taps "My schedule", waits up to 20 seconds until visibleTexts of my_sessions_recycler_view contains both titles, and asserts that. It then finds the first child that has an item_bm_accepted_cancel_button, clicks it, and waits until the store has no matching_meetings entry with id 1 and the title is gone from the list. Requiring both conditions catches a UI that hides the row without calling the server, and a server delete that never refreshes the view.

Edge cases: RecyclerView only lays out visible children, so two questions and a short day list should fit in the Robolectric window. If the fixture grows, the child-based helpers could miss rows. mapNotNull on findViewById skips session rows that have no cancel button, so clicking the first match works whatever order the rows come in. Every assert includes the observed values in its message, so a failure shows what was actually on screen.

No production code changes here. The tests depend only on the existing view ids and on what the fake server stores. If any seeded question or meeting is missing, the fixture needs updating rather than the tests.